The clock strings produced by TimeTextHelper (getTimestampText, getTimeOfDay, getClockText) show an enormous hour number instead of a normal time of day. The hour part counts every hour since the epoch, so the "HH:mm:ss" text is meaningless. The hour should wrap so that it always falls within 0–23.

Each of the three methods takes System.currentTimeMillis(), converts it to seconds, and splits that into hours, minutes and seconds. Minutes and seconds are taken modulo 3600 first, so they stay bounded. Hours is just total seconds divided by 3600, with no wrap at all. It is therefore the number of hours since the epoch, a value in the hundreds of thousands. "%02d" sets only a minimum width, so the formatted string gets a huge hour field. The fix is to take that hour count modulo 24 in all three places, matching how minutes and seconds are already bounded.

I'm leaving the rest of the arithmetic as it is. This is epoch-based UTC time with no time zone applied, so the hour will still differ from the local wall clock in Locale.CHINA. That is a separate question, and I'm not changing it here. A test should check that the hour field is always two digits between 00 and 23 for all three methods. Ideally it does this at a controlled time so that hours past midnight UTC, and exactly 00:00:00, are both covered.